On PlayListTable, the names resolveItems and isItemPlayable do not match what the methods do. One stops the given tracks in the dual sound player, and the other checks whether the player currently holds a track. Callers and readers are misled about the behaviour. The methods should be renamed to describe what they do, and every caller should follow.

resolveItems only passes the rows to DualSoundPlayer's stopTracks and returns that list. Nothing is resolved; the tracks are stopped and taken out of the player. isItemPlayable asks the player's containsTrack after casting to Track3, so it is really a loaded check and says nothing about whether a track can be played. getUnplayedCount counts Tracks for which that check is false, so its meaning also depends on the name being read correctly. I am choosing unloadItems and isItemLoaded because they fit the stop-and-remove and contains semantics. Changing only the Javadoc would keep the call sites misleading.

This is a pure rename, so behaviour stays the same, including the ClassCastException for non-Track3 tracks. Both table model listeners call resolveItems on DELETE, and I will update both along with the comment in PlayListTableModelListener. I will also search the project for any other callers and subclass overrides. A test should confirm that a delete still stops the removed tracks and that getUnplayedCount gives the same count as before.